When the ticker merges a new message into the one on screen or the last one queued, the appended part can start in the middle of a word. The merged text then shows a word fragment after the comma. The appended part should start at a whole word so merged messages read correctly.

In both merge paths, the one for the current held message and the one for the last queued message, the code finds `start`, probably the first index where the new text stops matching the existing one. It then appends ", " plus `text.substring(start, ...)`. Since `start` is a character position, it can land inside a word. For example, "Score: 10" followed by "Score: 12" would likely produce "Score: 10, 2". I want the suffix to start at the beginning of the word that contains the difference, so I back up to the last space before `start` with `text.lastIndexOf(' ', start - 1) + 1`. This is small and fixes both paths the same way.

The edge cases work out. If the character just before `start` is already a space, the result is still `start`. If there is no earlier space, or `start` is 0, `lastIndexOf` returns -1 and the whole new text is appended. A test should check a mid-word divergence in both the current and queued paths, a divergence that falls right after a space, and text that contains no spaces.